The gift message list adapter has fallen out of step with the gift, dialog, tracking and wallet APIs it calls, and it no longer builds. Bring it back in line without changing what users see. Returning a gift should still ask for confirmation, and ticking the box should stop the prompt for that account. A successful return should still mark the row as returned. Unfollow tracking, the VIP styling on reward lines, and the jump to the gemstone wallet should all keep working. This screen is where people send gifts back, so it must keep behaving as it does today.

Today the return-gift button checks the "no_confirm_for_gift_replay_" preference, keyed by the current uid. When the flag is set, it calls sendGiftReturn directly. Otherwise it builds a QuickSendGiftDialog with a title, a message, refreshUiOnGiftSuccess, storeConfirm and confirmClick/closeClick lambdas, and then logs the "return_gift_confirm" popup event. The dialog's parameters are now text, showCheckBox, and confirm/close callbacks. The confirm callback receives whether the box was ticked. The old storeConfirm flag probably had the dialog write the skip preference itself. With that gone, the adapter has to write it. So on confirm with isChecked == true, I put true under the same key the guard reads, and then call sendGiftReturn either way. The key must match exactly, including the uid suffix, or the prompt never goes away. I no longer pass the title string. The new signature takes only text, though I should check how the dialog now presents its heading. The popup log stays on the dialog path only.

The other breakages are signature drift. The unfollow tracker is reached through VisitTracker.instance as logUnfollow. The request in sendGiftReturn now names the message id targetNid and the MV id sourceNid. subRefer and sourceId stay as they are. GiftManager.sendPaidGift takes checkSelf first, along with refer, errorCallBack and successCallBack in place of from, onError and onSuccess. I pass checkSelf = true, which I take to be the self-gift guard. That still needs a look, to be sure it matches what the return path did before. The success callback still only sets returnInfo.hasReturned, so the row shows the "again" label on its next bind, as the comment says.

In the rewards coroutine, the user model no longer exposes isVip. I derive it from membership == 1, which is probably the VIP value, but I want to confirm that 1 is the only VIP membership. Reward giftId and giftCount are nullable now, and createOtherRewardSSB wants non-null longs, so I default both to 0L. A null gift id then renders a line for gift 0 rather than skipping it. That matches the loop's current "each reward replaces the previous text" behaviour, but it is an edge worth noting. Null or empty reward lists still leave msgGiftDetail untouched.

The wallet click passes the coin amount, falling back to 0L, and "gift_msg" as before. The gemstone argument to GoldenCoinActivity.start is now named type instead of from.

I considered an alternative. The GiftManager side gains thin adapter overloads such as sendPaidGifts, and I could add similar shims on the dialog and tracker so this file stays untouched. That spreads legacy names around, though. Since this adapter is the only caller I'm editing, calling the current APIs directly is cleaner. Other callers of the old names elsewhere in the project may still need the same treatment.

Tests should pin down a few things. Confirming with the box ticked writes true under the uid-suffixed key, and the next tap skips the dialog. Confirming unticked leaves the flag unset but still sends. Closing the dialog sends nothing. The popup event fires only when the dialog appears. A successful send flips hasReturned. A reward with a null id or count is rendered with 0 instead of crashing. The VIP styling applies only when membership is 1.